The action buttons row has icons for opening a location and for sending a text message, but nothing for calling or emailing the person. Users want one-tap phone and email actions that look the same as the existing buttons, so those buttons need matching icons.

ActionButtonsContent already draws its icons from the filled Material set. The imports bring in Place and Sms, and sizes are applied through Modifier.size. I need icons for a phone-call action and an email action that match those. I'll add two small private composables, PhoneCallIcon and EmailIcon, at file level. Each takes an iconSize Dp and wraps Icons.Filled.Call or Icons.Filled.Email with a null contentDescription, which probably matches how the existing icons are built. I'm using file-level helpers rather than putting Icon calls inline so they can be reused by whatever button code ends up showing them. They need new imports for Call and Email.

The buttons that use these icons still have to be wired up. They should appear only when a phone number or email exists, and they probably launch the dialer or mail intent. That part needs a look elsewhere. A test should check that the call and email buttons appear when the data is present, and that tapping them triggers the expected action.